The `adjustPorts` method in `SmartPortLayouter` is hard to read because several local names say the wrong thing. The data providers fetched with `BendComputer.SOURCE` and `BendComputer.TARGET` are called "angles" although they supply bend computers. In the target branch, the target anchor is stored in a variable called `source`. The off-line distance test is called `abs`, and the previous bend during the shift is `bend2`. I want the names to match what the values are, so the source and target logic can be read and reviewed side by side. Behaviour must not change.

`adjustPorts` reads two data providers from the layout descriptor with the keys `BendComputer.SOURCE` and `BendComputer.TARGET`. For each edge, the value is cast to `BendComputer`, but only when the end is not fixed by the matching `PortMarkers` provider. So the providers hold computers, not angles, and the names `anglesSource` and `anglesTarget` send a reader looking for angle values that never appear. I will rename them `sourceComputers` and `targetComputers`, which matches the cast and the key they come from.

The worst name is in the target branch. It fetches `desc.getTargetPointAbs(edge)` into a local called `source`, then reads `sx` and `sy` from it. Because the branch mirrors the source branch, a reader can easily think the code uses the wrong anchor. I will rename that local to `target`. `sx` and `sy` are also source-flavoured names. I will leave them for now, because they are used all through the direction and bend-insertion code below. Renaming them widens the edit, and the point of this pass is the names that actually mislead. I may come back to them separately.

`abs` holds the absolute value of a cross product: the direction vector from the bend to the old anchor, crossed with the vector from the bend to the new port position. It measures how far the new port lies off the line through the last bend and the old port. The existing comments already say this in words. Calling the value `offLine` makes the `> 0.001` check read as "the new port is off the line", which is what the comment says. The threshold and the expression stay exactly as they are.

In the source branch, the old source port is inserted as the first bend. A point is appended, and then a loop runs from `pointCount()-1` down to 1, copying each point from the index before it. The loop variable `bend2` is that preceding point, so `previous` says its role directly. The loop bounds and the final `setPoint(0, sx, sy)` stay untouched.

Everything here is a local rename inside one method. There are no signature, field or public API changes, so no callers need updating. The main risk with this kind of edit is missing a use or shadowing another name. `target` and `previous` must not collide with anything else in scope. `bend` is already a separate local, and `newTarget` stays distinct from `target`. I will check that the method still compiles and that each renamed name replaces every use of the old one.

Since behaviour should be identical, tests should pin down what already happens, not anything new. Cases worth covering:
- an edge whose source and target have bend computers, where the new port is off the line, so an extra bend is inserted at the front or appended at the end;
- a collinear case where no bend is added;
- an edge with a fixed port marker at one end, which is skipped for that end.

If those tests pass before and after the rename, the refactor is confirmed.